The settlement detail screen cannot be opened by its route path. The course purchase flow, the screen's own code and new order tests all navigate to "/order/settlement_detail", but nothing is registered under that path, so the settlement screen never appears. The same gap affects the pay success and my account screens. The screen should open by path and keep its balance label and coin amount styling.

SettlementDetailActivity is a plain BaseActivity with no route annotation. The rest of the order module navigates by path strings through goPage and ARouter: the top-up button here calls goPage("/order/my_account"), and the test helper builds "/order/settlement_detail" with img, title, price and orderId extras. Without @Route on the class, ARouter has nothing to resolve for that path, so the purchase step does nothing. I'm adding @Route(path = "/order/settlement_detail") and importing the annotation. Sibling screens get the same treatment: PaySuccessActivity gets "/order/pay_success" and MyAccountActivity gets "/order/my_account". That way the settlement, pay success and my account paths the app already uses have a target. I register routes through the annotation, not a manual table, because ARouter's annotation processor is what the goPage calls rely on.

The text helpers also need adjusting. formatTextColor and formatTextSize are now String extensions, so the calls become receiver calls with the same arguments. The balance label colors characters 5 to 12 in #333333. initMontySpan still enlarges characters from 0 up to the length of money's digits, so the formatted string has to start with the number. A test should open the settlement page by path with the extras and check that it shows. It should also confirm that the leading digits of the coin amount are the resized span.